The gold, iron and rainbow counters in the battle screen set their icon and text colour through style fields with unclear single-letter names (`v` on the button style, `b` on the label style). These names do not read as the library's ImageTextButtonStyle and LabelStyle fields, so the code is hard to follow and probably does not build against the standard UI library. I want these counters, and the other screens that style buttons and labels the same way, to use the library's own named style fields. The visible result should be unchanged: each counter shows its icon with white text.

Each of the three resource counters in BattleUI builds an ImageTextButtonStyle from two `grayhaikeiround` nine-patches, a null third drawable and the counter font. It then assigns a TextureRegionDrawable for "gold", "iron" or "rainbow" to `style.v`, and sets `getLabel().getStyle().b` to Color.WHITE. What `v` and `b` refer to is unclear. From how they are used, `v` must be the button's up-state image and `b` the label's font colour. In the library's public API those fields are `imageUp` and `fontColor`, so I will assign those directly. Keeping the short names behind some alias would leave the confusion in place, and nothing else in the code suggests a better way.

The same pattern shows up elsewhere, so I want to change those files together with this one. DailyBonusWindow sets `v` and `b` on its ad button and sets `c` on the window's title label style, which has to be `background`. BlacksmithWindow also sets `A` on its count styles; that is a gray-tinted copy of the icon, so it maps to `imageDisabled`. TownMenu sets `v` on four menu icon styles. I still need to search the project for any other style objects written through these short names, because fixing only part of them would leave the build broken or inconsistent.

Layout is not touched. Positions such as 5/210, 202 and 312, the widths and heights, and the right-aligned label cells all stay as they are. One edge case: setting the font colour through `getLabel().getStyle()` changes the label's style object. That is probably a per-button LabelStyle, so the three counters should not affect one another, but I want to confirm that. A test, or a manual check of the battle screen, should show each counter with the right icon and white text, and in the blacksmith window the disabled count buttons should still show the gray-tinted icon.